Several Robolectric test classes for the gallery (the wallpaper, viewer and share tests) each open the viewer's options menu with their own copy of the same code. They build a fake menu, let the activity fill it, pick an item by id and select it. The copies have drifted. Some check that the activity handled the selection and some don't. Some idle the looper afterwards and one doesn't. Selecting a menu item should work the same way in every test: it should fail loudly if the activity ignores the item, and it should let pending work run, as a real tap does.

Right now WallpaperTest has a private helper, chooseWallpaperOption. It builds a RoboMenu, calls onCreateOptionsMenu, finds R.id.set_as_wallpaper, calls onOptionsItemSelected and idles, but it throws away the boolean result. ViewerTest has toggleCaptions, which does assert that the result is true before idling. ShareTest does the same steps inline for R.id.share with no assertion and no idle. So a regression where the viewer stops handling "set as wallpaper" or "share" would only show up indirectly, or not at all if the later assertions happen to pass anyway.

I'll move this into GalleryTestSupport, which already holds the shared steps (openViewer, idle, chooseFromContextMenu, cell, photoPath). The new helper takes the activity and an item id. I could keep a per-test helper and just add the missing assertion to each copy, but that leaves three places to drift again. A single helper next to chooseFromContextMenu reads naturally, and it takes an id rather than hard-coding one per test. It asserts that onOptionsItemSelected returns true and then idles, so every caller gets the stricter behaviour. For ShareTest that means an extra idle before it inspects the started intent. That should be harmless, but it's worth checking that the share chooser is still the next started activity afterwards.

Callers to update: both wallpaper tests (the permission-denied path that is then granted, and the path that opens the viewer at index 2), the three caption toggles in ViewerTest, and the share test. The RoboMenu and MenuItem imports then leave those test files, and GalleryTestSupport gains the RoboMenu import. It probably already has assertTrue, but I need to confirm that. No new test is needed. The existing tests now also pin that each menu item is actually handled by the viewer.